Replying to a comment is confusing to work with because the helper methods name their parameters as if the id were always an article id, and as if the text put into the reply dialog were comment content. In fact that text is the nickname of the person being replied to. The parameter names should match what callers really pass, so that reply and comment flows can be wired up correctly for any target.

Today toCommentItem takes an id called mArticleId and passes it straight into commentParams. toItemComment also takes mArticleId and puts it into the bundle under ConstantValue.IDKEY. It takes a cContent as well, which it stores under ConstantValue.CONTENTKEY for the CommentDialog. The names are misleading: mArticleId looks like the class's own field convention rather than a parameter. The id is really whatever the comment targets. The CONTENTKEY value, in the reply-to-item path, is the nickname being replied to. The listener interface OnItemCommentListener is being reworked alongside this, to toItemComment(commentId, targetId, targetUserId, nickname) and onCommentPraise(commentId, isPraise). The utility's signatures should read the same way.

I am renaming the parameters only: targetId in both methods, and nickname in toItemComment. The bundle keys, the "2" TYPEKEY, the verification gate and the presenter call all stay as they are. Because Java parameter names don't affect callers, nothing else has to be recompiled for this. Callers that implement the new listener signature still need a look, to make sure they pass the nickname and the target id in the right positions. The argument order is unchanged, so a swapped string would compile silently. A test should check that the bundle holds the given targetId under IDKEY and the nickname under CONTENTKEY.